The trash screen in settings is hard to read and maintain because it leans on helpers and fields with unclear short names. View model lookups, the password dialog and the coroutine observers are all wired through calls such as `c_2.t`, `b_2` with `a_4.n` and `a_4.d`, and lifecycle-scope `i`/`j`. The binding is also untyped. Other screens that talk to this fragment cannot reach what they need by clear names.

I want the screen expressed in terms of the standard AndroidX and Material APIs, with the same behaviour. That includes the same shared view models, the same dialogs and the same observer start points.

Today `SettingsTrashFragment` extends an untyped `TrashFragmentBase` and returns a plain `ViewBinding` from `createBinding`. `onViewCreated` then casts the result of `getBinding()` to `MainScreenBinding`. Its five view model delegates all go through `c_2.t`, each given a class plus store, extras and factory suppliers. The comments say these resolve against the host activity. The password dialog is built on a `b_2` by poking `a_4.n` and `a_4.d` and calling `c`, `b` and `a`. The observers start through `i` and `j` on the lifecycle scope, with constructors that take a trailing null. None of this says what it does, so every change to this screen starts with working out what each call means.

The neighbouring settings screens show the mapping I should follow. They also use `c_2.t`, which becomes `FragmentViewModelLazyKt.createViewModelLazy` there as well. `TrashDeleteClickListener` also builds a `b_2`, which maps to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` in place of the `b_2` calls. Their base classes are also untyped and need to become generic over their binding type. Applying the same translation here keeps the settings screens consistent.

For the dialog, `a_4.n` is the custom view and `a_4.d` is the title. `c` carries OK with `TrashPasswordConfirmListener`, so it is the positive button. `b` carries Cancel with `TrashDialogCancelListener`, so it is the negative one. The 300 ms delayed focus on the password field stays as it is. For the observers, the one detail I must not lose is which start point each used. `TrashLayoutObserver` went through `j` while the others went through `i`. I map that to `launchWhenStarted` for the layout observer and `launchWhenCreated` for the list, view type, color picker and color index observers. The list observer becomes a top-level function, `TrashListObserverKt.observeTrashList`. The other four become objects I construct and `invoke` with the continuation, without the trailing null argument.

A few names also need sorting out. The boolean set to false just before `startActivity` in the note-opening path is called `isNavigating`. I rename it `isDialogShowing`, which is probably the meaning the rest of the class already relies on. That is worth confirming against its other readers. `SortViewModel`'s field is written as `dirty` here, but it is probably `flag` on the class. The observers and listeners in other files need readable entry points into this fragment. So I add `getViewModel`, `getListAdapter` and `getActionViewModel` as thin wrappers over the existing getters. I also add `showActionDialog(viewMode, action)`, which forwards to `submitNotesByMode`, and `applyViewType`, which forwards to `applyViewMode`. Each is a pure delegation, so nothing in the fragment's own behaviour moves.

Outside this file, `TrashFragmentBase` has to accept a binding type parameter so that `createBinding` can return `MainScreenBinding`. The observer classes need their new constructors. `TrashDeleteClickListener` gets the same dialog translation. The companion screens `SettingsFragment` and `SettingsDefaultDateFormat` get the `requireActivity()` store, extras and factory accessors. I should also check any remaining callers of the old field names.

Tests should pin down the following:
- `settingsViewModel` resolves to the same instance another screen of the activity sees.
- `selectColorViewModel` and `colorViewModel` are one and the same object.
- The password dialog shows the `enter_pass` title, the `layout_input_password` view, and OK and Cancel wired to the right listeners.
- Opening a note puts the id under the exact key "NoteId".
- The layout observer starts only once the fragment is started, while the others run from created.